Every trade screen (fund entrust, risk evaluation, new-share subscription, the CashBao forms, and the hold, history, fund-cancel and contract queries, along with password change) builds the same one-frame packet on the trade connection by hand. It is sometimes wrapped in a private send helper and sometimes inlined. The duplication invites drift in the frame layout. Screens should share a single way to issue a trade request with a tag, and the bytes on the wire must not change.

In FundEntrust today, a private send(ResultTable, int) wraps request.toBytes() in one PacketFrame. It builds a RequestPacket with 21000 and screenId, then passes it to sendRequest with the tag. The fund list, the capital query (only when not redeeming) and the confirmed entrust all go through that helper. FundRiskEvaluation2, NewShareEntrust and CashBaoForm each carry a copy of the same helper. HoldQuiry, HistoryQuiry, TianFuFundQuirys, ElectronContractQuirys and AccountPass build the packet inline. The 21000 constant and the framing sit in every one of these places.

I'm adding a final sendTradeRequest(ResultTable, int) to WindowsManager, which all these screens already extend. Its body is identical to the old helper, so the packet and the tag stay exactly as before. Every call site switches to it. The local helpers and the now-unused RequestPacket and PacketFrame imports go, and WindowsManager picks up the PacketFrame and ResultTable imports. I'm not putting it on a trade-only base class, because the screens don't share one below WindowsManager. CashBaoForm's subclasses probably call send and need updating, and so do any other screens that still build the packet inline. The method is final, so I'll check that nothing already declares a sendTradeRequest. A test should check that a request still arrives with service 21000, screenId, a single frame of request.toBytes(), and the caller's tag, including tag 0.